Colored list rows sometimes show the wrong colors after scrolling or rebinding. A color set for one row bleeds into other rows and views that share the same background drawable. Each row's color, stroke and selection styling should stay on that row alone, so palette colors and selected or disabled states display correctly.

In the envelope item binding, the code takes colorView's background, and also the backgrounds of subtitleLayout and orderNumberView, casts each to GradientDrawable, and changes color or stroke in place. Drawables inflated from the same resource share one constant state. Changing one instance therefore probably changes every view that uses that resource. The last row bound then sets the color for all of them, which explains why the palette wrap by getAbsoluteAdapterPosition modulo signerColors.size and the selected styling look wrong. The fix is to call mutate() before the cast, so each view gets its own state that it can change safely. A single call per bind is enough, because mutate() on an already mutated drawable returns the same instance, so rebinding does not allocate again. Another option is to build a new GradientDrawable on every bind, but that would discard the shape, corners and padding defined in the layout XML.

The same pattern appears in SignerAdapter, SigneeAdapter and ActionAssigneesFragment, and they get the same treatment. The casts still throw ClassCastException if a layout background is not a GradientDrawable. A test should bind two rows with different palette indices and selection states, then check that each view's background color and stroke stay independent.